The goods search-suggest URL is hardcoded to a fixed external host, so it ignores the app's configured data root. Suggestions should come from the same base address as the rest of the app's data, and they should follow it whenever it changes.

Right now UrlBuilder builds the suggest URL by URL-encoding the query as utf-8 and appending it to a literal absolute URL. That literal also serves as the fallback return in the catch block. Because the host is baked in, suggestions bypass whatever AppConstants.baseUrl points at. Pointing the app at a different environment therefore still sends suggest traffic to the old host. I'll keep the path and parameters exactly as they are ("/suggest/suggest.s?count=10&o=_hui_goods&query=") and prefix them with AppConstants.baseUrl in both places, so the normal path and the fallback stay consistent.

One edge case is the join itself. If baseUrl probably already ends with a slash, we'd produce a double slash, so I need to check its format. The catch path still returns the URL without the query. That is unchanged behaviour and worth noting. A test should pin that an encoded query, including non-ASCII characters, is appended to baseUrl plus the suggest path. The suggestions provider is also being touched, and its callers may still need a look.